The by-date PDF search test opens the date search, which loads authors behind a loading dialog, and then starts picking fields straight away. The author pick can run before that load has finished. The test should wait for the authors to load so it passes reliably.

In byDatePdfLoadsAuthorsAndMatchesAuthorLanguageAndClassDate, openSearch(R.id.dateLnr, true) brings up the date search screen. That screen probably shows a loader dialog while it fetches authors. The test then calls pick for search_forTxt, authorTxt and languageNmaeTxt without waiting. Picking "Asha Verma" depends on the authors list being there. The loader may also still be the latest dialog when pick looks for the one it should choose from.

I take ShadowDialog.getLatestDialog() right after opening the search and keep that Dialog instance. Then I idleUntil it is no longer showing. I keep the reference instead of calling getLatestDialog() inside the lambda, which is what the other audio test does after a sort. Here the later picks open their own dialogs, so "latest" would no longer mean the loader.

One edge case still needs a look. If the loader ever fails to appear, the reference could point at some other dialog, or be null. The test should pin down that authors have loaded before the author is chosen.